Opening the Merge dialog from the menu or toolbar can crash. When the action was created without a tree, the dialog title uses a retiring class that was never set. When it was created without a tab widget, there is no owner frame. In both cases a null pointer exception is thrown before the dialog appears. The dialog should always open for the current class, with or without an owner frame. If a merge attempt fails because no class was selected or no referenced code was found, the retiring and surviving classes should remain consistent for the next try.

Right now the menu/toolbar branch sets `cls` from the instance but leaves `retireCls` alone. Among the constructors only the tree-taking ones assign it, so `jd.setTitle("Merge " + retireCls.getBrowserText())` dereferences null for every other constructor. In the same way, `pFrame = (JFrame) atw.getTopLevelAncestor()` and the two cursor calls on `pFrame` assume `atw` is non-null, but only the AbstractTabWidget constructors set it.

I want the dialog tied to the instance it is opened for, not to whatever a constructor left behind. So each time the dialog is built I set `retireCls` to the instance as an RDFSClass and reset the swap counter `num_swaps` to zero. Making the other constructors fill in `retireCls` would not be enough. A reused action would keep a stale class from an earlier opening, and the counter would carry over between dialogs. For the frame, I compute `pFrame` only when `atw` is present and guard both cursor calls. `new JDialog(null)` is acceptable and just gives an ownerless dialog, so I don't need a fallback frame.

The OK handler apparently swaps `retireCls` and `survivalCls` through `tempCls` before validating. If validation then bails out, either because a class is null or because `referenced_code` is null, the dialog stays open with the roles possibly flipped. On both early-return paths, when `num_swaps` is odd, I assign `retireCls = survivalCls` before returning, so the retiring class is put back for the next attempt. I still need to check where `num_swaps` is declared and incremented, and that it really tracks the swap toggle. I also need to check that the parity test matches how the swap is applied.

Tests should cover three things. First, the menu trigger opens the dialog without an exception for an action built with no tree and no tab widget. Second, the title names the current instance each time the dialog opens. Third, after a failed OK with an odd number of swaps, a second attempt still uses the expected retiring class.